The handler that routes pull-list messages to the activity switches on bare integers 0, 1 and 2. These are kept in step with the activity's private message codes only by comments on both sides. Renumbering one side would quietly break refresh, data display or the empty-state update, so the two should share one definition.

Right now PullListHandler.handleMessage maps 0 to autoRefresh, 1 to displayData and 2 to updateEmptyState. PullListActivityEx defines MSG_START_LOAD, MSG_SHOW_DATA and MSG_SHOW_ERROR as private constants with the same values. Each side carries a comment telling maintainers to keep them matched. Nothing enforces that. If someone renumbers one side, the handler falls through its switch, which ignores unknown codes, and the screen simply stops updating with no error.

The simplest fix is to have the handler's case labels reference the activity's constants directly. For that, I drop private so the fields become package-private, which is enough since the handler lives alongside the activity. Because they stay static final ints, they still count as compile-time constants and remain valid case labels. The values stay 0, 1 and 2, so behaviour does not change. I could move the codes into the handler or into a separate holder, but the activity is where the messages are sent, so keeping ownership there is cleaner. Both comments get trimmed so they no longer demand manual syncing. A test should send each code and confirm that autoRefresh, displayData and updateEmptyState run respectively, and that any other code does nothing.